The weekly exercise list header caches its data under a key that glues the user id straight onto the week-of-year number. Different user/week pairs can produce the same key, so one user's cached exercise days could show up for another user or week. Cached entries must be kept apart per user and week.

In HeaderExerciseList, getDataFromCache reads and the server success path writes under DB_CACHE_KEY + GlobalModels.getCurrentUserId() + the current WEEK_OF_YEAR. Both parts are numbers concatenated with no separator. User 1 in week 23 and user 12 in week 3 both give "…123", so a cache read can return someone else's response and fill mItems with the wrong days. The same flaw shows up elsewhere in the project wherever a club id is run into a user id. I'm fixing those keys with the same "_" delimiter, and a cache test for the disabled-cards list is being added with them.

The fix is a "_" between the user id and the week in both the read and the write. Reader and writer must stay identical, or the cache simply never hits. Reordering the fields or changing their width wouldn't remove the ambiguity the way a separator does. Old entries under the unseparated keys become unreachable, which is acceptable for a cache. A test should store data for one user/week pair and check that a colliding pair does not pick it up.